The app theme (color scheme, typography and system bar colors) is written as a hand-managed composable inside the general helper class, full of manual composer bookkeeping. It is hard to read, risky to change, and mixed in with unrelated byte and string helpers. I want the theme to be an ordinary, declarative Compose theme in its own place with the same behaviour. An omitted darkMode still follows the system setting, and every app color resource still overrides the base scheme. Text styles keep their sizes and text color, and system bars are still left alone in edit mode.

Right now UiHelpers.AppTheme does by hand what the Compose compiler normally generates. It computes $dirty from $changed and $default, chooses between skipping and running the body, and resolves an omitted darkMode through androidx.compose.foundation.a.o. That call is probably the system dark-theme lookup, since the comment says an omitted darkMode is resolved there. It also clears the darkMode slot so a computed value reads as unsettled, then opens and ends a restart group that re-invokes itself through PathSegmentUpdate. None of that is theme logic. One wrong mask and the theme skips when it shouldn't, or recomposes when it needn't.

The theme logic underneath is small, and I want to keep all of it. darkMode only picks the base scheme: either the large nt1 built from ys1 constants or ot1.d(). Then twenty-seven color resources override the matching entries for both modes, including the four confirmation colors. Those reads go through context.getColor, so night variants follow the Context's configuration, not the darkMode argument. That quirk is current behaviour, so I carry it over as is and don't try to "fix" it here. The system bar effect is installed only when the view is not in edit mode. Fifteen text styles are built from five base styles at the listed sp sizes, each given a text color from the scheme through textStyleWithSize.

I'll write the theme in Kotlin in its own file and express it directly. The darkMode default becomes isSystemInDarkTheme(). The base comes from darkColorScheme() or lightColorScheme() and is copied with the resource colors; the confirmation colors go into the tertiary slots. The bar colors are applied in a SideEffect, still guarded by isInEditMode. The typography is built from a base Typography with each style copied to the given size and onBackground as its color. I'd like the scheme to also be available to descendants as ThemeLocal.colors, so screens don't have to thread it through. An alternative would be to tidy the Java in place, but the bookkeeping would still be mine to maintain, and the helper class would stay a grab-bag. Letting the compiler produce the changed and default handling removes the whole class of mask bugs.

textStyleWithSize is only used to build AppTheme's typography, so it goes away with the Java body. I still need to check that nothing else calls it. The callers I know of, SaveScreenContent and the ComposeWrapper dispatch, call the static function with (darkMode, content, composer, changed, default). The Kotlin top-level function compiles to the same shape on its file class, so those call sites only need to point at the new class. Other callers probably exist and still need a search. The hand-written PathSegmentUpdate restart lambda may become unused afterwards and also needs a look. Screens that read colors.g() or the old typography should keep working through MaterialTheme.

There are a few edge cases. A caller that passes false with the default bit set, as SaveScreenContent does with 1, gets the system value, not false. That matches today, because the default bit wins. Edit-mode previews must not touch window colors. I also have to confirm that the positional order in the old nt1.a call really maps each resource to the same named slot. In particular, the confirmation colors and scrim sit in the same positions as the tertiary and scrim fields.

Tests should pin down the following. An omitted darkMode tracks the system setting. Each resource color lands in its named scheme slot in both modes. Display, headline, title, body and label styles carry the expected sizes and the onBackground color. The system bar call is skipped when the view is in edit mode.